The exchange history screen only ever shows the first page of records. Once a user has made more exchanges than fit on one page, scrolling to the bottom of the list does not bring in the older ones, so part of their history cannot be seen. Reaching the end of the list should load the next page.

The history list probably fetches page one when the screen opens and never asks for more. A user with many exchanges sees a page of 20 and nothing past it. I want a test that exercises this through the real flow. It opens earnings with a balance of 2100 and goes to the exchange screen. It taps the first option repeatedly, waiting each time for the balance text to drop by 100 until it reaches 0. That gives 21 exchanges, one more than a full page. I wait on the balance after every tap so the exchanges cannot overlap. I drive real exchanges instead of seeding records so the history holds what the server actually recorded.

The count needs care because the list's getCount includes an empty header view. A full first page therefore reads as 21. I assert exactly 21 first, which fixes the page size. Then I select the last position to simulate reaching the end, and wait for the count to grow past 21. I check only that it grows, not to an exact number, so the test pins down that more loads at the end without depending on how the last partial page is padded. The fix to the history screen's paging still needs a look.